The login flow has no automated check for what happens when the device has no network connection. When a customer logs in and reaches the home screen while both Wi-Fi and mobile data are disconnected, the app should show the notice "Sjekk mobildata eller Wi-Fi-tilkoblingen". We want a test that pins this down so the notice cannot silently stop appearing.

The existing LoginTest cases probably all run with Robolectric's default connectivity, which reports a usable network. So the path where a customer signs in with no connection is never exercised. The wrong-password case checks a dialog with dialogShows, and I can reuse that helper for the offline notice. The app probably decides connectivity by asking the ConnectivityManager for network info, so the test has to put that service into an offline state before login runs.

My plan is to get the ConnectivityManager from the RuntimeEnvironment application and, through its shadow, set a DISCONNECTED NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. I use ShadowNetworkInfo.newInstance for this. Turning off only one of the two types could leave the other reporting connected, so I loop over both. Then I log in as CUSTOMER with "kari123" and expect to land on SelectActivity. The test must confirm two things: login still reaches SelectActivity while offline, and the dialog text "Sjekk mobildata eller Wi-Fi-tilkoblingen" appears. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo need adding. No production code changes.